The logging utility in the jarvis util package is called Logger2. The odd numbered suffix makes the code read as if there were an older, competing logger. Callers and docs should refer to a single plainly named logger, with logging behaviour unchanged.

JarvisConfig imports Logger2, and its doc comment on env names Logger2. setEnv calls Logger2.setEnabled so console logging is on only for ENV_TEST or ENV_DEV, and off for a null env or anything else. The class itself, MetricsStorage's error calls and the Env enum's doc all carry the same numbered name. Nothing in its use needs a second variant, so I'm renaming the class to Logger rather than keeping Logger2 and adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I'm removing.

In this file, the import, the comment and the setEnabled call change together. The enabling condition stays exactly as it is. The class move, MetricsStorage and the Env javadoc go with it. I still need to search the whole project for any remaining Logger2 reference, or for a clash with another Logger import such as android.util.Log users. A test should pin down that setEnv still enables logging for TEST and DEV and disables it for RELEASE and null.